The AirlineProfileRSDocument interface and its nested types no longer line up with the schema type system they load from. Each one looks up its SchemaType by a handle string in the "s5009B5167739F9A157A9CFB50A347C1F" type system, and those handles do not match what that type system now holds. The `type` fields therefore cannot resolve, and parsing, creating or validating AirlineProfileRS messages fails. Every type in this document, from the root element down to the Target attribute, should resolve again so the Factory methods work. Sibling document interfaces that load from the same type system need the same fix.

Every interface in this file, including AirlineProfileRSDocument, AirlineProfileRS, Profiles, Profile, RecordCount, SourceFiles, SourceFile, DataItems, OfferedService, OfferGeoSpecification, TransactionStatusCode and Target, sets a static final `type`. It gets it by calling XmlBeans.typeSystemForClassLoader with its own class loader and the type system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F", then calling resolveHandle with a short string. Each string is a lowercased component name, a four-character hex suffix, and a kind marker: "doctype", "elemtype" or "attrtype". The current strings are values like "airlineprofilerscec7doctype", "profiles6fa9elemtype" and "targetca5eattrtype".

The problem is that the type system's index no longer contains these handles. The component names and kind markers are still right, but the hex suffixes have changed. How those suffixes are derived is unclear to me, and I won't guess. What counts is that the Java side has to use exactly the strings the type system registers. A handle that doesn't resolve probably leaves `type` null or breaks class initialization. Since every Factory method and every nested type depends on `type`, one stale handle is enough to break the whole message.

The fix is to change each handle to its current value and leave everything else alone. The type system name stays the same, and so does the class loader passed in, which is still the interface's own class. The new handles are "airlineprofilers41dedoctype", "airlineprofilers17a6elemtype", "profilesa1c0elemtype", "profileab35elemtype", "recordcountdd3felemtype", "sourcefiles909delemtype", "sourcefile6b10elemtype", "dataitems34ceelemtype", "offeredservice5598elemtype", "offergeospecificationb714elemtype", "transactionstatuscodea181attrtype" and "target99f5attrtype". I considered looking types up by QName through the SchemaTypeSystem instead, which would make the interfaces independent of handle names. But every document interface in the package resolves by handle. Switching only this one would leave the codebase inconsistent and wouldn't help the siblings. Going the other way, putting the type system back to the old handles, would fight whatever else already relies on the new ones.

Every nested interface needs its handle checked, not just the root. The deep types such as OfferedService and OfferGeoSpecification are initialized lazily when first touched, so a stale handle there would not show up until a message actually used that branch. TransactionStatusCode and Target are attribute types with enum values. They need their handles right too, or enumValue() and the constant instances fail even when the element types are fine.

The same mismatch affects the other interfaces in this type system. AirlineProfileNotifDocument (including its AirlineProfileNotif and Query types), AcknowledgementDocument (with its own TransactionStatusCode and Target) and LCCSendMessageRSDocument all need their handles updated the same way. Any other document interface that loads from "s5009B5167739F9A157A9CFB50A347C1F" probably does too, and I still need to go through the package to find them all. Names repeat across documents: several have a TransactionStatusCode and a Target, each with a different suffix. So I have to take each handle from its own document's entries and not copy from a neighbour.

A test should load every interface in this file and assert that `type` is non-null. It should also check that each type has the expected kind: document, element or attribute. A round trip would cover more: parse a small AirlineProfileRS instance through AirlineProfileRSDocument.Factory, walk down to a Profile, a SourceFile, a DataItems entry and an OfferedService, read the TransactionStatusCode and Target enum values, and call validate(). That exercises the nested handles and not only the root. The same load-and-resolve check should run over the sibling documents, so a later mismatch anywhere fails loudly and not at first use.